When an AI search comes back with carousels and no recommended recipe, the search tab lists the carousels, but the user has no way to say whether they helped. A recommended recipe already gets "Helpful" and "Not helpful" rows that send the user's verdict. The carousel case has nothing like that, so the server never hears about carousel quality. The carousel list should offer the same two verdict rows after the carousels. Tapping one should send that verdict under the search's carousel feedback token, not as recommendation feedback.

Today, in the section that builds the AI-search rows, a DisplayState.CarouselList only does display.carousels.forEach(::addCarousel). The DisplayState.Recommended branch adds the pick's title row and then the verdict rows, which go through submitRecommendationVerdict into SearchAction.SubmitRecommendationFeedback. So the only feedback path is tied to the recommendation, and the carousels' feedback token is never used from this fragment. The view model probably already has SearchAction.SubmitCarouselFeedback wired to the carousel feedback mutation, but I still need to confirm that and check which token it reads.

I'll mirror the recommendation path. I'll add a small submitCarouselVerdict that submits SubmitCarouselFeedback with the verdict. Then in the CarouselList branch, after all carousels are added, I'll add two rows using the same R.string.ai_search_feedback_positive and _negative strings that call it. I won't reuse submitRecommendationVerdict, because that would send the verdict under the wrong token and the wrong mutation. Putting the rows after the last carousel means the verdict covers the carousels as a group, and the ordinary results still follow below. The class KDoc needs rewording, since verdict rows now belong to both AI-search displays, not only the recommendation.

The existing row-order assertions will change. Where the list used to be carousel title, carousel recipes, then regular results, "Helpful" and "Not helpful" now sit between the carousel recipes and the results. Tests that click a fan-out query by its index have to look the index up rather than assume it. A new test should tap "Not helpful" on a carousel search and check two things. The carousel feedback mutation should receive the search's token with NEGATIVE. The recommendation feedback mutation should receive nothing.